The app's self-updater leaks resources. When the update check fails or times out, or when the server returns something other than 200, the HTTP connection is never disconnected. After a download finishes, the completion broadcast receiver stays registered and keeps a reference to the activity. Both should be released as soon as their work is done, so that repeated update checks and downloads do not pile up connections or leak the activity.

The update check opens an HttpURLConnection with 6000 ms connect and read timeouts. If the response code is not 200 it returns null right away. Otherwise it reads the body into a ByteArrayOutputStream and closes only the input stream. `disconnect()` is never called. A timeout from `getResponseCode()` or the read loop throws past everything, so on that path the stream is not closed either. I'll create the buffer before any network work and wrap the response-code check and the read loop in try/finally, with `con.disconnect()` in the finally block. That covers the early `return null`, thrown exceptions and the normal path alike. JSON parsing stays after the block because it only needs `bo`, not the connection.

For the download, the code already unregisters any earlier receiver before registering a new one. That means the last receiver lives on after its own download completes, and it keeps holding `act`. I'll have `onReceive` unregister itself (`this`) once the id matches `dlId`, wrapped in a try/catch in case it is already gone, and clear the `receiver` field before calling `install(act)`. Broadcasts for other ids still return early without unregistering, so an unrelated download cannot remove it. I'll update the comment to match. A test should check that after the matching completion the receiver is no longer registered and the field is null, and that a timeout or non-200 response still ends with the connection disconnected.